When a player opens the UC payment screen and then closes it without placing an order, the integration still reports a successful payment. It tells the game's pay listener and the plugin layer that the payment succeeded. Only a close that follows an order UC actually created should count as a purchase. Otherwise the game may grant goods that were never paid for.

Today the SDK's pay-view-closed handler in PlatformState treats every close as success. Whenever it gets an OrderInfo, it builds a PayInfo from the amount, productId and the order id. It then calls payListener.onPaySuccess and PluginInterface.getInstance().notifyPaySuccess, and logs "支付界面关闭". The close event says nothing about whether an order was ever created. So a user who backs out of the payment screen triggers the same success path as one who paid. A separate handler, onCreateOrderSucc (event 7), already fires when UC creates an order. That handler is the only signal I can trust that an order happened.

My plan is to keep the order id in a new field on the singleton whenever onCreateOrderSucc runs. In the close handler, I'll report success only when that stored id is non-null and equals orderInfo.getOrderId(). Comparing the ids, not just checking for null, should keep a stale id from an earlier pay attempt from approving a close that belongs to a different order. The close log should still be written in both cases, so closes stay visible.

The test should set the stub UCGameSdk so it produces no paid order, run TALTEVELPay, and wait for exactly one "支付界面关闭" log. It should then assert that no "pay" callback arrived. The existing paid test keeps checking the success PayInfo.